Text styles in our composables are typed as the local `TextStyle2` class. The typography tokens and the text components probably work in terms of the standard Compose `TextStyle`. This happens across club carousels, review lists, promo cards, profile sections, profit items, tab rows and loyalty cards. Switch these to the standard Compose text style so the types line up, the code builds cleanly, and there is only one style type to follow.

In the club carousel composable, the title style is chosen from theme typography depending on `compact`; the non-compact branch still needs a look. In the compact branch, `titleStyle` comes from `typography.headline.regular`. The "show more" label takes its style from `typography.caption.regular`, and that style is passed into `TextKt.Text`. Both locals are declared as `TextStyle2`. The values they hold come from theme typography and are handed to text functions, so the declared type should probably be `androidx.compose.ui.text.TextStyle`. I will change both declarations to `TextStyle` and add the import. The values and calls stay as they are. This is a type correction only, not a new wrapper or conversion, because nothing here turns one type into the other.

The same correction applies to the related files: the review list, promo card, profile section, tab row and loyalty card locals, and the `tileTypography` parameter of the profit item function. That parameter is part of a signature, so every caller that passes it probably needs checking to make sure it already supplies the standard type. Other uses of `TextStyle2` elsewhere still need a look too. A check should confirm that these modules compile. It should also confirm that the titles and the "show more" text render with the theme's headline, body and caption styles.